Several profile response listeners, this one included, read user profile JSON through helpers with unclear names such as x0, k0, v0 and J0. Another listener uses a second, separate set of JSON helpers. Readers cannot tell what type each call reads or how it treats a missing key. All profile parsing should go through one clearly named JSON helper set, and parsing behaviour should not change.

This listener reads data.userprofile, walks through the profile fields, and keeps only the user id, which it stores as activity.userIdText. The strict getString, getInt and getBoolean calls throw JSONException on a missing key, and the catch block then skips the rest. The other reads go through q.i.i.f, and nothing says what those helpers return. Going by how the sibling listeners assign the results, x0 and J0 produce strings, k0 a boolean and v0 an int. So I map them to getJsonString, getJsonBoolean and getJsonInt in the shared app.util.json.JsonUtils. J0 and x0 both become getJsonString, so I still need to confirm their missing-key handling really matches.

The helper results here are thrown away. I could drop those calls, but I keep them so this stays a pure rename with the same order of evaluation. The strict calls stay as they are, so a missing "is_popular" or "user" still aborts before userIdText is set. The same swap has to happen in the other profile listeners, and the older common.util.JsonUtils callers move over as well. A test should check two things: a complete profile sets userIdText to the id, and missing optional keys such as "vb_count" or "is_superstar" probably still do not throw.